The forecast screen stores one launch extra in a field called forecastType, but the value really is the number of minutes between forecast steps. The misleading name makes the time-slot and button code hard to follow and invites misuse. The field should be named for what it holds.

VorhersageActivity reads several extras from its launch intent. One of them is read with getIntExtra, defaulting to -1, under a key whose text is run through StringDecoder.decode and that I leave as it is. It is stored in the public int forecastType. Everywhere the value is used, it acts as the interval in minutes between forecast slots, not as a category. The name suggests a kind of forecast, so anyone reading the time arithmetic has to work out its meaning again. I am renaming it to stepMinutes rather than adding a comment, because the field is public and the name is what other code sees.

This is a pure rename. The extra key, the -1 default, and the initial value 0 all stay the same. I still need to update every read of the field in this class, and probably in other classes, since it is public. A compile is the main check. A test could launch the activity with the extra set and confirm that stepMinutes holds that value, and that it is -1 when the extra is missing.